The network calls in the vehicle photo upload screen bind to the page lifecycle through an unclear helper, k_2.d, with chained single-letter `.a(...)` calls. The same pattern appears across other screens. These calls should use the readable RxLife and subscribe API so the code is understandable and maintainable. The screen's behaviour must not change.

In this activity, both the photo lookup request (the `/api/vehicle/photo/look/` call) and the update post go through RxHttp. Each one attaches lifecycle scoping with `.a(k_2.d(this))` and then subscribes with another `.a(...)` that takes a success lambda and an error lambda. The names `g.p.c.k_2` and `a` say nothing about intent. The same shape repeats in many activities and fragments, so anyone reading these files has to guess what each call does. I'll replace the helper import with `com.rxjava.rxlife.RxLife`, use `.to(RxLife.toMain(this))` for lifecycle binding, and use `.subscribe(...)` for the consumers.

I'm choosing `toMain` over plain `RxLife.as` because the callbacks touch UI: `hideDialog`, `toast`, and setting the result. That is probably what the old helper did too, but I should still confirm that it delivered callbacks on the main thread. The lambdas themselves stay the same, so both the success and error paths still call hideDialog. The other screens need the same edit, and `k_2` must have no remaining references. To check the result, I'll verify that the dialog closes on both paths, that callbacks run on the main thread, and that no callback fires after the activity is destroyed.